The home screen's delivery result handler still uses the old accessor-style API on the selection, resource, section and store models (store, filter and id getters, an auto-open check, and a delivery-only OKR id helper). Those models now expose plain properties, and the selection subtype that carries the category id has changed. The handler needs to follow the current models so the module builds again. The way it opens a store and reports status must not change.

Today the handler has three branches. An explicit deliveryInfo opens the dark store with its store and filter. It passes a first OKR id only when the selection is the Delivery subtype, then reports StoreSelected with the store id. A Success resource auto-opens only when there is exactly one section and its first store allows auto-open. Anything else sets NoStore. Every call goes through getters such as getStore(), getFilter(), getStoreId(), getData(), getStores(), canAutoOpen() and deliveryOkrForId(). Those no longer match the models, which now expose store, route, id, data, stores and isDarkStore as properties. The id now comes from categoryId on SelectedStore.CategoryRoute. Nearby files are moving the same way, for example resource.data and it.id in ServiceIdMatcher.

I'm keeping the branch structure and the when ordering, and changing only the accesses. It is not worth adding compatibility getters on the models when the rest of the module already reads the properties directly. Two points need checking before I treat this as purely mechanical. First, whether isDarkStore really holds exactly when the old canAutoOpen() did. Second, whether the selections that used to be Delivery now all arrive as CategoryRoute, so the OKR id is still passed in the same cases the comment describes. A test should pin down that a single section whose first store is a dark store auto-opens and reports its id. Several sections, or a non-dark first store, should leave the status unchanged. A non-Success resource with no selection should set NoStore. A CategoryRoute selection should forward its categoryId, and other selections should pass null.